FocusClearAction types its focus manager with the unclear name androidx.compose.ui.focus.h_2 and clears focus through a static h_2.a call, which hides what the action does. It should use Compose's real FocusManager type and clear focus through it, so readers see clearly what happens.

Today FocusClearAction holds a field of type androidx.compose.ui.focus.h_2, and its constructor takes the same type. Both branches of invoke, kind 0 and the default, call the static h_2.a on that field, then run onDone and return Unit.INSTANCE. Nothing in the name h_2.a says that it clears focus or which argument it passes, so anyone reading the lambda has to guess. I am typing the field and the constructor parameter as FocusManager and calling focusManager.clearFocus(false) directly. Passing false matches what the companion callers use. I keep the switch on kind and its order: clear first, then onDone.

This is one part of a wider rename. Other places that clear focus in DrawerActions and FocusRequestTask move to FocusManager as well. Every call site that builds FocusClearAction must now pass a FocusManager, which probably needs a look. A test should check that invoke clears focus without forcing it, calls onDone once afterwards, and returns Unit for any value of kind.